When copying a key's database from assets fails, the helper logs nothing useful: it closes the handle yet carries on as if it had succeeded. The read-only fallback can also carry on with no database. Both should fail with a clear SQLiteException.

In the IOException catch of the copy path, the helper closes `db` and falls through to the finally block. That block clears `mInitializing` and replaces any earlier handle with the result. So a closed handle can be cached and handed back as if the copy worked. The fix is to null `db` so nothing is cached or returned, then rethrow as a `SQLiteException` wrapping the IOException. I use `SQLiteException` rather than a custom type because `getReadableDatabase` catches it to fall back to read-only. The finally block still runs, so `mInitializing` is reset either way.

In that fallback, `openDatabase(mName, OPEN_READONLY)` returns null when no file opens. The code then goes on to the version check with null. When that happens I rethrow the original read-write exception `e` instead of inventing a new error. A test should cover two cases. A version-1 file of a key with a missing asset, opened as version 2, should make `getWritableDatabase` throw, and `getReadableDatabase` should throw with "read-only" in its message. A key with no asset and no file should make `getReadableDatabase` throw `SQLiteException`.